The DI definition classes in app.jalvorio.di are built on opaque, meaningless type names such as xe.g_2, we.p_2, tg.a_2, qg.a_2 and w.f_2. That makes the Koin wiring hard to read and hard to check against the real Koin and Kotlin runtime types. The definitions, starting with the one that provides the PasswordTransformationMethod singleton, should be expressed against those real library types so that anyone can follow them.

This definition is a singleton factory. It receives a scope and a parameters holder, null-checks both under the names "$this$single" and "it", ignores them, and returns a new PasswordTransformationMethod. The trouble is that every type it touches has an unclear name. It extends xe.g_2 and implements we.p_2, it casts to tg.a_2 and qg.a_2, and it calls w.f_2.e for the checks. Nobody can tell what contract it fulfils. Given the "$this$single" label and the two-argument invoke, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. The sibling definitions are moving to the same names, so I'll follow them rather than invent wrappers.

The behaviour has to stay identical: the same casts, the same check messages, and a fresh instance on every call. I'll add the Intrinsics and Reflection imports to match the other files, even though Reflection goes unused here. Every definition in the package needs the same treatment so the module wiring stays consistent. A test should invoke INSTANCE with a scope and params and assert that it returns a distinct PasswordTransformationMethod each time. It should also confirm that a null receiver throws the standard null-parameter exception naming "$this$single".